The alternate shimmer loading item in ads.nativeitems is hard to read and maintain. Its overrides carry unclear one-letter names (b, c, e, f, h, i, k), take untyped binding holders and an unclear item type, and pass the change payload through an unclear helper. It also reads a shimmerLayout field that the skeleton binding does not expose; the binding calls it rootView. The item should use the Groupie Item callback names, a concrete binding type and plain payload lists, matching the sibling ShimmerLoadingItem. Focus changes must still update the row only through its alpha.

ShimmerLoadingAltItem extends a_2 with no type argument. It overrides b, c, e, f, h, i and k against j_2 items and N1.a_2 holders. From the bodies, b builds a change payload, c returns layout 2131558736, e compares type and focused, f compares type only, h and i bind, and k builds the binding from a view. Each bind method casts the holder to ShimmerSkeletonBinding and sets shimmerLayout's alpha to 1.0 when focused and 0.1 otherwise. Yet ShimmerSkeletonBinding names its only field rootView, so that access does not line up with the binding class. b wraps its list in a0_2.T, whose effect is unclear.

I will map each override to its Groupie name. b becomes getChangePayload, c becomes getLayout, e becomes hasSameContentAs and f becomes isSameAs. h and i become the two bind overloads, and k becomes initializeViewBinding. The item type becomes com.xwray.groupie.Item. I will parameterise a_2 with ShimmerSkeletonBinding so bind and initializeViewBinding can take and return the concrete type. That base class probably needs a look so that it accepts the type parameter and declares these names. Giving the binding type to the base is cleaner than keeping the untyped holder and its casts. The leftover casts then do no harm. In the binding I will rename rootView to shimmerLayout and keep getRoot returning the same layout. ShimmerLoadingItem and ShimmerBinding get the same treatment so the two items stay in step.

For the payload, I will return the ArrayList directly and drop a0_2.T. The bind overload with payloads takes a List<Object>, so a plain list is the natural shape. The edge cases should hold. A different item type still gives null. Two alt items with the same focus give an empty list. A focus flip gives a list holding "FOCUS_CHANGE". isSameAs still checks only the type and hasSameContentAs still adds focus, so a focus flip keeps the row and reports a content change.

Tests should check getChangePayload in the three cases: null for a foreign item, an empty list for equal focus, and exactly "FOCUS_CHANGE" when focus differs. They should check isSameAs across focus values and hasSameContentAs failing when only focus differs. They should check getLayout returns 2131558736. They should also check that bind sets the alpha on the binding's shimmerLayout to 1.0 or 0.1.